The ARControl class and the main activity carry small pieces of noise that linters and IDE inspections keep flagging. These are redundant casts, such as an int cast in the key length parsing and Spinner, Switch and TextView casts on findViewById results. There are also getters that store a database result in a local variable only to return it on the next line. We want this cleared up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including the null returns before a database is set.

In ARControl, the key length parsing casts key.data[5] << 8 to int. The shift already works on an int because of integer promotion, so the cast does nothing, and the & 0xff00 mask still throws away the sign-extended bits. Dropping the cast gives the same 16-bit big-endian value. For the bytes 0x01 0x20 named in the comment, that value is still 288. The getters getBrand, getBrandList, getFunctionName, getModel and getModelIdList each keep their early null check on dbRemote. After that check, each one assigns the database call to a local variable and returns it right away. Returning the call's result directly is equivalent and removes the lint warning.

I could fold the null check and the call into one ternary expression. I'd rather keep the guard on its own line, because the comment above it documents the behaviour when setDatabase has not been called. Here I'm only taking out redundancy, not restructuring.

The same kind of cleanup belongs in MainActivity. It drops the casts on findViewById, which works because findViewById is generic at the compile SDK level. This probably still needs checking against the build settings. It also inlines the temporary DeviceModel in the remote-switching code, and that leaves the DeviceModel import unused, so it goes too. Other files probably get the same treatment. For tests, the key_len parsing is worth pinning down with a high byte of 0x80 or above, so that a sign-extension regression shows up. The getters should still return null when no database is set.